Content permission requests from pages (camera, location and the like) are probably not treated as the single permission they carry. They should be tracked as pending and answered without querying Gecko. Clearing a site's data should also plainly ask Gecko to clear that host and wait until it finishes.

Today `clearSiteData` runs `CoroutineBlock(this, site, null, 6)` on the scope's context. It is unclear what that block does or what the 6 selects. I am replacing it with a direct wait on `storageController.clearDataFromHost(site, 64L)` through the new `GeckoResultAwait.await`. That way the call suspends until Gecko's result completes, and any error is thrown to the caller. I still need to confirm that flag 64 is the data class we mean to clear, and that it matches what the old block requested.

`getPermissionMap` and `onPermissionRequest` both test `is PromptRequest`. A page's content permission request probably does not match that test, so it is never added to `pendingPermissions`, and the map query falls through to Gecko. I am adding a `PermissionRequest` subclass that keeps Gecko's `ContentPermission` and matching on it in both places, rather than widening the old check. Whoever builds requests from Gecko's delegate must now create this type, so those call sites still need a look.

Tests should pin down three things. A content request is added to the pending list. The map it yields is a singleton keyed by the permission number. Clearing passes the site and the flag, and a failed result is rethrown.